TextViewEndStr misbehaves when one view is reused for several texts, as in a list. Setting an empty text leaves the rows from the previous text on screen. Once a dynamic post goes over the 400-character limit, expansion stays off for that view, so later short posts show a plain "全文" button that does nothing when tapped. The view should clear itself for empty text, and it should decide expansion per text. The styled-attributes array read in the constructor should also be released after use.

The rendering method resets isShowBtnTv and then returns early when mString is empty. That return comes before ll is cleared, so whatever rows the previous text built stay visible. The fix is to call ll.removeAllViews() right before that early return. The empty case then ends up with a blank container, the same as a fresh view. The non-empty path presumably clears ll further down, which is why only the early return leaves rows behind.

The expansion problem comes from the dynamic check, which writes false directly into the isCanExpansion field when the summed line lengths exceed 400. That field is configuration, probably set from attributes or a setter, and nothing turns it back on. So one long post permanently downgrades the view. I could re-read the attribute on every render, but that value is gone by then. Instead I copy isCanExpansion into a local canExpansion at the start of the check and only ever turn the local off. Both places that consume it then read the local: the click listener that calls expansion(v) and the button label choice between btnStr and "全文". The field is never mutated, so a later short text gets its configured behaviour back. If expansion is configured off, it stays off regardless of length.

Separately, the constructor obtains typedArray and never recycles it. I add typedArray.recycle() after the last attribute read, isDynamic, and before init(context).

Tests should cover three things on a dynamic view with expansion enabled. Render a text over 400 characters and check for "全文" with no click listener. Then render a short text that shows the button and check that it carries btnStr and a working listener. Finally, render any text and then an empty string, and confirm ll has no children.